The base Statement class in the rules expression package is moving to a new set of method names for adopting child statements, describing, comparing, rewriting, evaluating, completion checking and binding resolution. The new select and indexed-assignment statements are already written against those names. CompoundExpression still calls and overrides the old ones, so it no longer compiles against the base class. It needs to follow the new vocabulary, with no change in how blocks behave: how they print, compare, rewrite, run, report unreachable statements and attach their handler. Then the whole package builds and reads consistently.

CompoundExpression holds an array of operand statements. It adopts them through copyStatements in both constructors. It prints them as a brace-delimited, comma-separated list in format(), compares only operands in isEquivalent, and rewrites through substituteAll, returning this when nothing changed. It evaluates each operand in doEvaluate by calling execute on it inside a try that tracks whether the block completes. In checkCompletes it checks the last operand against mustComplete and every earlier one with false. If an earlier operand cannot fall through, the following operand is reported through unreachedStatementError. The handler is attached to the last operand via attach, and resolve goes through activation.resolveStatement.

The Statement hierarchy is being renamed as a whole. ThrowExpression, StringExpression and ParameterExpression move to adopt, describe, isEqualTo, compute, checkReturn and rewriteNullable. The new CaseExpression and IndexedPropertyAssignment use adoptAll, rewriteAll and rewriteNullable from the start. This class overrides or calls almost every one of those hooks, so it must switch in step. A stale override such as format() or isEquivalent would probably no longer override anything and would silently lose its behaviour, or fail to compile where the base method is abstract. I map copyStatements to adoptAll with the same true flag, attach to adopt, substituteAll to rewriteAll, doEvaluate to compute, checkCompletes to checkReturn, and execute to check. On the activation side, resolveStatement becomes replaceBindings.

I prefer renaming over adding the new names as aliases that forward to the old ones. Forwarding would leave two vocabularies in the hierarchy, and the new classes already assume only the new one. The doc comment on resolve names the activation method, so it has to follow too, or it will point at something that no longer exists.

The edge cases are the existing ones, and they must survive untouched. For an empty block, lastOperand() returns null and the handler is simply not attached. rewrite must still return the same instance when rewriteAll hands back the identical array. In checkReturn, only the last operand is held to mustComplete, and the backward loop must still report operands[j + 1] as unreached, as in {throw x, y}. resolve must still call replaceBindings even when a handler is set, then return the handler. I also need to confirm that check on the operand does what execute did. Since the loop relies on it to run each operand for its effect, that still needs a look in the base class.

Tests should pin down behaviour rather than names. A block of two operands should describe as "{a, b}". Two blocks with different handlers should still compare equal. A rewrite with no effective substitution should return the same object. A block whose first operand is a throw should raise the unreached-statement error on the second. A titled block should carry a StringExpression handler on its last operand, while an empty titled block should not fail. Evaluating a block should run every operand in order and return null.